The push notification code in the Firebase messaging service calls the support library through short, meaningless names: a nested builder class, a style class, and chained calls that are all named `a` or `b`. Nobody can tell which call sets the icon, the title, the text, the defaults, the style or the tap intent. The notification should look and behave exactly as it does now, but the code should use the library's real, readable API so it can be maintained and built against the standard support library.

Right now the notification is built with `ac.d_2` from an import of `android.support.v4.app.ac`. Overloads `a(...)` and `b(...)` set the icon, title, body text and defaults of -1, an `ac.c_2` carries the body as expanded text, `builder.a(contentIntent)` attaches the PendingIntent, and `builder.a()` produces the notification that is passed to `manager.notify`. Which call does what can only be worked out from argument types and order. Anyone trying to change the notification has to guess.

I am mapping each call to its documented counterpart. `ac.d_2` becomes `NotificationCompat.Builder`, and the calls become `setSmallIcon`, `setContentTitle`, `setContentText` and `setDefaults(-1)`. `ac.c_2().a(...)` becomes `NotificationCompat.BigTextStyle().bigText(...)`, set through `setStyle`. Then come `setContentIntent` and `build()`. The values stay the same and so does their order, and I keep the PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, so behavior should not change. I am not adding a channel or other new options, because the aim is readability, not a feature change. The same cleanup applies in the location code, where `e.a` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and the `googleApiClient` calls become `isConnected`/`connect`. Other files still need checking for the same cleanup.

The main risk is an overload mapped to the wrong setter, for example swapping title and text, or treating `b(-1)` as something other than defaults. A test should post a push with a body and check that the resulting notification has the expected title, text, big-text style content, defaults and content intent.